Across the app's activities and fragments, every findViewById result is still wrapped in an explicit cast such as (EditText) or (TextView). The casts are now redundant: they add noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In TeacherStyleFragment the view setup casts each lookup explicitly: the EditText field, the save TextView and the back MyImageButton. The casts date from when findViewById returned a plain View. It probably now has a generic signature that infers the return type from the assignment target, so the casts add nothing. I am dropping them and keeping each declared type on the variable or field, so inference resolves to the same class. This is a mechanical cleanup. The same pattern appears in the other fragments and activities, so I am applying it across the project rather than to one file.

One case needs care. Inference only works when there is a typed target. A lookup used inline for a method call, with no assignment, would still need an explicit type. None of the lookups here are like that. A mismatched layout type still fails with a ClassCastException at runtime, just as it does now. No new test is needed beyond confirming that the build compiles and that the screens inflate and respond to clicks as before.